In the live-stream settings screen, the field holding the cover image picked by the user is named `files`. It is a single File, so the plural name wrongly suggests a collection. The field should get a name that says it is the one cover image waiting to be uploaded, so the upload code is easier to read and maintain. Behaviour should not change.

The activity keeps a package-private File field called `files`. When the image picker returns and `selectList` is not empty, the field is set from the first selected path, and then `GetIstoken()` runs. Later, the Qiniu upload block builds the key "AndroidZhibo/" plus the file's name. It passes the same field to `uploadManager.put` along with `qiniutoken`, and on success sets the cover from `Constants.IMG_DOMAIN` plus the returned key. The field only ever holds one file, the cover to upload, so the plural name misleads readers.

This is a pure rename to `uploadFile`. I'm leaving the type, the visibility and the assignment point alone. I'll update the declaration, the assignment in the picker result, and the two reads in the upload block. The field is package-private, so another class in the package could reference it, and I need to search the project for uses outside this file. There is no new behaviour to test. A build plus a manual pick-and-upload of a cover should show the key and the cover URL are formed exactly as before.